The addon card view holder no longer builds against the current addon info model or against the RxJava 2 Observable API the project uses. It still calls accessor names that the model does not appear to offer, and it chains the click throttle and the subscription through unclear single-letter methods. The card needs to compile again. It should show the frame image, the actual list price, the discount price and the validity in days from the model's current fields. Clicks should still be throttled and routed as before, with errors ignored, so the addon list renders and stays usable.

Right now `AddonViewHolder` does two jobs. In the constructor it turns clicks on the root view into an Observable and throttles them with a method called `w`. It filters them through `ChatItemPredicate`, then hands them to a `g20.i_2` observer built from `ClickRouter` and an error consumer that ignores failures, through a method called `d`. In `bind` it reads the addon info to load the frame image, fill in the price and discount texts, pick the coin icon, set the validity label to the day count followed by "D", and work out whether a discount applies.

The problem is that these calls do not line up with what the code depends on anymore. On the model side, the addon info probably exposes `getUrl`, `getActualPrice` and `getValidityDays` now, not `getImageUrl`, `getPrice` and `getDays`, so all three reads break. On the Rx side, `throttledEvents` and `filteredEvents` are typed as raw `io.reactivex.Observable`. Its operators are `throttleFirst` and `subscribe`, and `w` and `d` are unclear names that probably don't resolve there. Other screens are being moved onto the same standard names. `MelvaNixActivity` already throttles its submit button with `throttleFirst` and subscribes most of its buttons with `subscribe`, so I'm following that pattern.

I could instead add alias getters to the model with the old names. I'd rather not. The model is shared, other callers probably already use the new names, and aliases would leave two names for each field. For the Rx calls there is no real alternative: the operator has to be called by its library name. `throttleFirst(long, TimeUnit)` keeps the same semantics as before. The first click in a window goes through and the rest in that window are dropped. The window length still comes from `cy.a_2.b` with the item view's context and the same resource id, and I'm leaving that part as it is.

On edge cases, the discount check has to keep its documented meaning. There is a discount when the discount price is below the list price, with a null list price counting as 0, or always for a renewable item. `getActualPrice` is assigned to an `Integer`, so it must still return a boxed value for that null handling to work; I need to check its type in the model. `getValidityDays` is concatenated with "D", so any numeric or string type gives the same label. The price text is built with `String.valueOf` on the actual price, the same way the old price was. The coin icon choice based on `getCurrency()` equalling "Gem" and the expiry branch don't change.

Beyond this class, I still need to check the addon info model itself for the exact getter names and return types. I also need to look for other callers of the old accessor names that would break the same way. The broader move onto RxJava 2 and rxbinding3 imports elsewhere has to line up so that `hy.a_2.a` produces an `io.reactivex.Observable`.

A test should bind an `AddonModel` with a known URL, actual price, discount price and validity days. It should assert that the price text shows the actual price, the discount text shows the discount price, and the validity label reads the day count plus "D" when there is no expiry time. It should also check that the discount flag is set when the discount price is below the actual price and when the price is null. For clicks, firing two taps inside the throttle window should reach `ClickRouter` only once.